The recycler adapter base class that list screens extend has method names that say the wrong thing. The method that returns the number of header rows is called getLayoutId, the one that returns the number of footer rows is called clearItems, and the holder-creation, binding and data-loading hooks use names that differ from the ones the rest of the adapters use. Anyone reading the position and count arithmetic is misled about what it does, and subclasses are hard to write correctly. Every method name should state what the method does and match the shared adapter conventions, with no change in behaviour.

Today ContextItemDelegate builds holders in instantiateItem, choosing the view by viewType. The normal case inflates getItemLayoutId(). onBindViewHolder offsets the position with `position - getLayoutId()` and hands the element to bindData. getItemCount adds `getLayoutId() + clearItems()` to the item count, and getItemViewType compares the position against getLayoutId() to decide between header, footer and normal rows. The trouble is that getLayoutId returns `headerView == null ? 0 : 1` and clearItems returns `footerView == null ? 0 : 1`. So an expression like "items + layout id + clear items" is really "items + header rows + footer rows", and the existing comments ("15 items with both gives 17 rows", "with a header, adapter position 3 is item 2") are the only thing that makes that clear.

The fix is to give each method its real meaning. The header count becomes getHeaderCount and the footer count becomes getFooterCount. The layout-resource hook takes the name getLayoutId. Holder creation becomes createHolder, so it no longer shares a name with the PagerAdapter instantiateItem callback. Binding becomes convert, and onDataLoaded/onPageLoaded become setData(items) and setData(items, refresh). The sibling adapters are moving to convert, getView and setText in the same way. Using the shared names means a subclass of this delegate and a plain BaseRecyclerAdapter subclass look alike.

I considered keeping the old names as deprecated forwarders. For getLayoutId that is impossible, because the name itself changes meaning, from header count to layout resource. A forwarder would only hide the confusion. Adding comments alone would leave the arithmetic just as unreadable. So this is a straight rename with no logic change: the ternaries, the bounds checks, the `realPosition >= 0 && realPosition < super.getItemCount()` guard and the fall-through to replaceData all stay the same.

The dangerous edge case is exactly that reuse of getLayoutId. Any caller elsewhere that still calls getLayoutId() expecting 0 or 1 will keep compiling and will silently get a layout resource id, which would break the position math. Before relying on the compiler I need to search every use of getLayoutId, clearItems, getItemLayoutId and bindData across the project. The methods carry @Override, so the base class's declarations of createHolder, setData and convert probably have to be renamed to match. Subclasses that override bindView or the old hooks also need updating, along with callers of onDataLoaded/onPageLoaded. Those all still need a look.

The setData(items) overload delegates to setData(items, false). Overload resolution between the one-argument and two-argument forms is unambiguous, so that path still replaces the items. I'll also update the comment in the else branch so it names the new entry point instead of onDataLoaded.

A test should fix the behaviour the rename must not change. With a header and a footer and 15 items, the count is 17. Position 0 is the header type and the last position is the footer. Adapter position 3 binds item 2 through convert. Without a header, position 0 binds item 0. setData with an empty first page triggers the no-data display. A later empty page only ends paging.